The network use cases, including AdditionalProductsGetUseCase, still extend a generic base class from the loosely organised `unnamed` package. They should all sit on the app's core base class, so one place owns the shared subscription contract and the stray package can be retired.

Right now AdditionalProductsGetUseCase extends `unnamed.UseCase<Request, List<AdditionalProductsModel>>` and overrides `execute(request)` to return an Observable. Many sibling use cases do the same, including the address, coupon, filter, banks, notifications and CVV ones. The `unnamed` package is an odd home for something this central, and it is unclear who maintains it. I want every use case to extend `app.core.AbstractSubscriber` with the same two type parameters. That base probably exposes the same abstract `execute` contract, so each class needs only its import and supertype changed, and the body stays as it is.

I prefer swapping the supertype everywhere over adding a typealias or a bridge subclass in `unnamed`, because a shim would keep the old package alive. Every class that imports `unnamed.UseCase` has to move together, including files not touched here, or the build breaks. ReviewFilePostUseCase declares its type arguments in an order that looks reversed against its `execute` return type, so it needs a look. A compile check, plus a test that each use case still emits the same values through `execute`, is enough to pin this down.